When the server generates a device's key pair, the downloaded device configuration arrives without the private key, so it cannot be used as is. The download should carry the server-made private key so that the device can connect.

On `NetworkDevice`, the `privateKey` field carries `@JsonProperty(access = JsonProperty.Access.WRITE_ONLY)`. Jackson therefore reads the field when JSON comes in but never writes it out. The field's own comment says it is kept only when the server made the key pair, precisely so that a download can carry it. Because the download path probably goes through Jackson, the key silently drops out. I am removing the annotation and its now-unused import. The field keeps `@ObjectField(type = FieldType.TEXT, hidden = true)`, so it stays hidden in the template the way it is now.

I considered keeping the write-only rule and building the download from a separate object. That would mean two ways to serialize the same entity. No other file changes alongside this one, so I still need to look at every place that serializes `NetworkDevice`, for example listings and API responses, to confirm they include the key only where that is intended. When the user supplied their own key, `privateKey` is probably null, and the download should simply omit it.

A test should pin down three things. A device with a server-generated key serializes with `privateKey` present. A device without one produces no key. Deserialization still accepts the field.